Toggling an employee between active and inactive in the employee settings list does nothing useful today, because the changed employee is never sent to the server. The status change should be saved to the backend, and the employee list should then refresh, so the new state sticks.

BookerApi already wraps many endpoints. Next to this one is a PUT to "employee/{id}/schedule" that takes a body built by body() and is parsed as BookerResult, but there is nothing that PUTs the employee record itself. The status toggle in the employees screen flips employee.status and then needs a call to send it, so I am adding a static updateEmployee(owner, employee, callback). It follows the same pattern: start from body(), put the Employee under the "Employee" key, and PUT it to "employee/" + employee.getID(). I parse the reply as EmployeeResult rather than BookerResult because the server probably returns the updated employee, and the caller may want it.

The caller is a helper in EmployeeListFragment that passes a RefreshEmployeesCallback, so the list reloads after the save. The fragment's loadingDialog also has to be created eagerly, so the toggle code can show it before the request runs. A test should confirm the request path and method, that the employee sits under the "Employee" key, and that the reply is parsed as EmployeeResult.